The ad network setup code in GluAdsFactory is confusing to read. Several names say something different from what they hold. A boolean debug flag is called `debugSettings`, even though `debugSettings` is also the name of a whole settings object in the caller. The privacy status is called `pr`. The network init futures are all called `ret1` and are raw-typed. `createProxies` names its timestamp argument `timeoutMillis`, and a comment has to explain that mismatch. I want the names to match what they hold and the redundant aliases and workaround comments gone, with no change in behaviour.

The code today builds one `PrivacyStatus` named `pr` in the creation path. It then calls a chain of per-network setup methods: initializeMoPub, createFacebook, createAdMob, createAdColony, createIronSource, createMintegral, createUnityAds, createTapjoy, createTapResearch and createAppLovin. Each one, except initializeMoPub, which takes the whole settings object, gets `debugSettings.isToastEnabled` as a plain boolean. Inside, that boolean is called `debugSettings`, which clashes with the `DebugSettings` object at the call site. Most methods then copy it into a `final boolean isDebug` before using it, but a few use the raw parameter directly, for example UnityAds.initialize, Tapjoy's TJC_OPTION_ENABLE_LOGGING flag and Facebook's test device branch. So the same value goes by two names within one method.

The cause is naming drift, not a logic bug. `createProxies` makes the same kind of mistake. Its last parameter is `timeoutMillis`, but the caller passes `initializationTimestamp`, and the value goes on to SuppressionRulesProxy. A comment before `wireProxies` exists only to say that the timestamp sits in the slot called timeoutMillis. That comment signals the name is wrong. Renaming the parameter to `initializationTimestamp` lets me remove that sentence and keep the rest of the comment.

For the debug flag, I rename the parameter itself to `isDebug` and drop the `final boolean isDebug = debugSettings;` alias lines. The other option is to keep the parameter name and always use the alias, but that leaves two names for one value. One thing needs care. Some of these methods probably capture `isDebug` inside anonymous classes, such as Tapjoy's connect listener calling `Tapjoy.setDebugEnabled(isDebug)`. The alias was declared `final`, and a plain parameter is not. This is fine as long as the parameter is never reassigned, because Java 8 and later accept effectively final captures. I still need to check that the project's source level is at least 8, or else mark the parameters `final`. I also need to update every direct use of `debugSettings` in the Facebook, UnityAds and Tapjoy bodies.

The futures get the same treatment. AdMob, Tapjoy, TapResearch and MoPub each create a raw `Futures.SettableFuture` named `ret1`, which is easy to confuse with `ret`, the `AdvertisingImpl`. I rename it `initFuture` and type it `SettableFuture<String>`, since every `set` call passes a network name string. The return type stays `Future<?>`, so callers are unaffected. If SettableFuture's generic signature does not fit, the typed declaration will fail to compile, so the build confirms it. In Tapjoy and MoPub the future is captured by callbacks, and it stays `final` there. Renaming `pr` to `privacyStatus` at the call site is cosmetic. Inside the network methods a parameter of that name already exists, and it is separate from the caller's local.

Call order, argument order and every side effect stay as they are. Tapjoy and AppLovin still fill in customSettings before the component managers read it. The future is still set at the same points: right after MobileAds.initialize for AdMob, in the connect callbacks for Tapjoy, and in the init-finished callback or the already-initialized branch for MoPub. The change stays within this one file, and all the renamed methods are private, so no outside caller breaks.

Since behaviour should not change, the checks are mostly regression checks. The existing factory tests should pass unchanged. A test worth pinning down, if none exists, is that the debug flag still reaches the SDKs: with isToastEnabled true, UnityAds is initialized in test mode and Tapjoy's logging flag is true. Another is that the AdMob and TapResearch futures finish with their network names. The last is that SuppressionRulesProxy still gets the initialization timestamp.